The request config builder has two bugs. Setting a bottom-left corner radius cannot be chained with the other builder setters. Separately, any padding color set on the builder is ignored when the config is built, and the global default is used instead. Both should honor the caller's choice.

In RequestOptionsConfig's RequestConfigBuilder, setBottomLeftRadius assigns the field but returns Unit. That breaks fluent chaining, unlike what the other setters probably do by returning the builder. The fix is to declare the return type as RequestConfigBuilder and return this. The assignment stays as it is. In the build step, every field is passed from the builder's own state except paddingColor, which reads RequestOptionsConfig.defaultConfig.paddingColor. Whatever the caller set is silently dropped. I'll pass the builder's paddingColor, the same way paddingWidth and the border fields are passed.

One thing to confirm is that the builder's paddingColor field starts from the default config value. Otherwise callers who never set it could see a different color than before. I'd rather fix that initializer than keep the hard-coded default lookup in build. Tests should check that chaining through setBottomLeftRadius yields the builder and the radius. They should also check that a custom padding color reaches the built config, and that an unset one still matches the default.